In the customer list screen, the search filters are stored in fields called startDate and endDate, but they actually hold the client name and the area picked in the search dialog. A comment has to warn readers that these are not dates. The loader's parameters are just as vague, named key and value. Rename them so each field and parameter says what it holds. The behaviour must not change: the same values go to the same request in the same order. Right now the names mislead anyone who reads or changes the paging and search code.

Right now CustomerListFragment keeps two string fields, startDate and endDate. reload sets both to empty strings. The search callback fills them from searchDialog.getClientName() and searchDialog.getArea(). The paging branch reuses them when it bumps pageIndex. loadData(key, value, page, showDialog) hands them on to buildSearchByRegion. Nothing goes wrong at runtime. The issue is only the names: a comment is needed to explain that the "dates" are a client name and an area. The other query screens are getting the same treatment, with fields like filterFirst, queryValue or customerPhone renamed to what they really hold.

I'll rename the fields to clientName and regionIds, and the loadData parameters to match. I'm using regionIds rather than "area" because the value goes into buildSearchByRegion, and the sibling CustomerQueryFragment uses the same name for the value from getArea(). Once the names say it all, the apologetic comment shrinks to a short description. I could have renamed the getters on the dialog or the builder's parameters too. But those belong to other classes and other callers, so I'll leave them alone and keep the change inside this fragment. The loadData parameters will now shadow the fields of the same name. That's harmless, since the method never reads the fields of those names, only its arguments.

What matters most is argument order. At all three call sites (reload, the search callback and the paging branch), clientName must stay first and regionIds second, just as startDate and endDate were. I also need to catch every reference, or the build fails, which at least makes a miss obvious. A test should check that after a search, the request built for page 1 and for the next page both carry the dialog's client name and area in those positions. It should also check that reload sends empty strings for both with page 1.